In the add-points screen, some names say the wrong thing. The method that uploads the payment slip is named as if it uploaded a birthday picture. The UPI add-money method takes a transaction id parameter whose name nearly matches the field for the reference id. Rename these so the names match what they do, and keep behaviour exactly the same.

In AddPointActivity, the confirm branch of the list dialog calls apibirthdayupload. That method shows pDialog, wraps the selected file in a ProgressRequestBody and sends it as the "payment_slip" multipart part. So it is the fund-payment slip upload, and the birthday name is probably left over from copied code. I want to rename it apieditfundpayment and update its one call site next to listDialog.dismiss(). I'll search the project for any other callers. In apiaddmoneyviaupi, the parameter transactionId1 goes into "txn_id", while the field transactionId goes into "txn_ref". The two names differ by one digit, which invites mixing them up, so I'll rename the parameter upiTxnId.

This is a naming cleanup only. It matches the renames of vague parameters in TransferPoints and the adapters and of a misleading field in Withdrawpoint. The JSON keys, the multipart field name, the dialog handling and the order of calls all stay as they are. No new behaviour needs a test. A compile check that nothing still refers to the old method name is enough, plus a manual check that the slip upload and the UPI add-money request still send the same fields.